When a logged-in reader praises a notice and then opens it again, the detail screen forgets the praise. The second view does not show the notice as already praised, so tapping praise again does not take it back. The praise state should come back for the same reader.

As far as I can tell, requests from the service layer in YzServiceImpl send only the params the caller passes. Detail loads probably pass no token, so the server cannot tell who is viewing and reports the notice as not praised by this user. The count survives a reopen. The per-user praised flag probably does not, which means a second click adds a praise instead of removing one. I'll add the token centrally in the request path rather than threading it through every call site. If the params already carry a "token" key I leave them alone. If no user is logged in (UserHolder returns null) I send the params unchanged. The token array is built before the work goes to the executor, so the logged-in user is read at call time.

The test logs in a reader, praises, and waits for the count to read "1". It then reopens the same notice, expects "1", clicks praise again and waits for "0". That proves the reopened view knows the notice is praised. I still need to check how the detail endpoint on the server reads the token.